The add-dependent form in the profile section does not hold what the user enters. Typed names, SSN and address do not reliably reach the form, and the chosen relationship, gender, state and birth date are not shown beside their rows. Submitting should send the dependent's details, and the new dependent (for example "Lily Smith") should then appear in the profile's dependent list. At present the flow goes no further than the accounts step.

Right now the binding for the dependent editor does nothing useful when its view model changes. The edit texts are not tied to the form's validators, so typed text never reaches the values the request is built from. The picker rows have no displayed value either. The profile test only covers the path up to the accounts step: it picks "Spouse or common-law spouse", sets a state, and waits for continue_button. Nothing checks that the form holds the entered values, and nothing checks that submitting adds the dependent. I'm wiring each edit text two ways to its FormValidator, in the same order FormBinding lists them. The six choice TextViews (birth date, student, gender, relationship, state and shipping state) are filled from the form and refreshed through a property-changed callback on the form. That mirrors what the two-way @= binding would generate, so I'm not inventing a separate sync path. Null gender or relationship shows as empty text.

The test needs to pin down the whole round trip. It should pick Child and Female, then assert that relationship_value reads "Child" and gender_value reads "Female" before submitting. Then it continues, waits for the "OK" dialog and dismisses it, and expects "Lily Smith" in the profile with continue_button gone. The longer form won't fit a default screen, so I'm giving the test a tall qualifier (w411dp-h2400dp) so every row can be tapped. The request mapping and the list refresh in other files probably need a look too.